SimpleAuthViewActivity is hard to read. In its redirect check, the referrer's host URL sits in a variable called currentUrl and the result in one called contains. Its onActivityResult also tests for a bare 1200 request code instead of the shared page-request constant. The names should say what the values mean, and the request code should match the one the app uses when launching pages, so later edits don't break silently.

Today the ignore-redirect check builds a host URL from the referrer and stores it as currentUrl, even though it is the referrer, not the page being loaded. It then checks whether that URL starts with the configured url_fnb_mypage value and stores the answer in contains, which says nothing about what is being contained. I'll rename them to referrerUrl and isMyPage. The logic stays exactly the same: an empty myPageUrl still yields false, the "IgnoreRedirect - MY_PAGE" log still fires only when the check passes, and the same boolean is returned.

In onActivityResult the code compares requestCode against a literal 1200. PageNavigator exposes a REQUEST_PAGE constant, which is probably the code used when starting these page activities. I'd rather use it than keep a magic number that can drift. I still need to confirm that REQUEST_PAGE really equals 1200 before swapping it in; if it doesn't, this becomes a behaviour change. That means adding the PageNavigator import and rewording the comment to name the constant. The key_reload_screen handling and the fallback to base handling stay untouched. Sibling activities are getting the same kind of naming cleanup. A test should check that a REQUEST_PAGE result with RESULT_OK and key_reload_screen set to true still closes the screen, and that the my-page referrer check returns the same values as before.